The view setup in the lost-mode settings fragment still casts every result of `findViewById` to `TextView` or `ImageView` by hand. These casts are now redundant noise that the IDE/lint flags. The method should read cleanly without them and behave exactly as before.

The method that wires up the layout loads the Eurostile typeface from assets. It then looks up `text_title`, `text_status`, `text_distance`, `image_signal` and `image_title_logo`, wrapping each `findViewById` call in an explicit cast. Since `findViewById` became generic, probably once the project moved to a newer compile SDK, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. I plan to drop them and leave everything else alone: the typeface calls, the field assignments and the click listener on the logo.

The edge case is a mismatch. If a layout id were actually bound to a different widget type, the cast used to fail at the cast site. Now it fails at the inferred assignment instead, which is still a `ClassCastException` at the same point. Nothing else needs to change. The only check worth making is that the fragment's views still inflate, take the font and respond to the logo tap.